The breadcrumb trail on a product page should read as a path: Home, an arrow, then the category, side by side in one row. Today it does not reliably look like that, so shoppers lose the cue for where the product sits and how to get back to its category.

The listing test waits until the category shows up in vip.binding.breadCrumbs.rvBreadcrumbs, scrolls the nested scroll view to the trail's parent, and taps the category. It checks only that the text exists and that the tap works. A trail that stacks its crumbs vertically, or whose arrow collapses to nothing, would still pass. So I want the test to check the layout too. The cause is probably in how the crumbs are laid out or how their item views size themselves. That still needs a look.

After the scroll I idle briefly so layout settles. Then I compare the first two children of the RecyclerView. Child 0's tv_title must read "Home". Child 1 must share its top and start at or after Home's right edge. Child 1's imgArrow must be shown with a nonzero width. Checking visibility alone is not enough, because a zero-width arrow passes that. This relies on the children being in adapter order, which probably holds since the trail starts at the beginning.